The Java menu dispatcher for project selection cannot reach what it needs on ProjectSelectionViewModel as plain Java fields. It needs the configuration flow, the event channel, the selected-project set, the screen result buffer and a configuration's result token, and its Inputs object has to be usable as an outer reference. Until these are reachable, the dispatcher cannot compile or handle menu clicks on this screen.

Today `screenResultBuffer`, `selectedProjects`, `configurationState` and `state` are internal Kotlin properties, so Java only sees getters, and internal getters get mangled names that Java cannot reasonably call. `resultToken` on the `Configuration` data class is likewise only a getter, and `Inputs` is a plain inner class with nothing the dispatcher can treat as an outer reference. I'll put `@JvmField` on the properties so Java sees them as fields under their own names. For the flow and the channel, the dispatcher expects the names `configuration` and `events`. I don't want to rename `configurationState` and `state`, because the Kotlin code in the class uses them. So I'll add public `@JvmField` aliases that point at the same `MutableStateFlow` and channel instances. Nothing is copied, so the aliases can't drift apart.

`Inputs` will extend `app.clicks.OuterRef`, passing the outer view model, the same way ConnectionsViewModel is getting it. I still need to check that `OuterRef` is open, takes the outer in its constructor, and doesn't read view model state while `inputs` is being built. `@JvmField` on a data class constructor parameter should keep `equals`, `copy` and the component functions. A test should read these fields from Java, check that `configuration` and `events` are the same instances as the internal ones, and check that an event sent through `events` reaches the screen.